The talent-show tests stop as soon as the gallery picker opens when a show is started. Nothing checks that a parent can pick pictures from the phone's gallery and publish them as a show. That is the main way a show gets created on a device without a camera, so a regression anywhere along that path would go unnoticed. The wanted coverage goes end to end. The picker refuses to confirm when nothing is chosen, and two chosen pictures return to the publish screen. Publishing needs a show type. The published show reaches the server with both pictures and then appears under the parent's own shows.

Right now `aShowIsStartedWithPicturesFromTheGalleryForThereIsNoCamera` checks two things. Tapping the short-video option on the publish screen gives the `device_not_support_function` toast and starts no activity. Then tapping the last cell of `show_publish_pictrue_gridview` and choosing `select_from_the_album` leads to a `PictureSelectActivity`. That test never selects or publishes anything. I want to split it. The existing test keeps only the camera refusal and gets a name that says so, `aShowsShortVideoIsRefusedForThereIsNoCamera`. A new test, `parentPicksTwoPicturesOfTheGalleryAndPublishesThemAsAShow`, follows the album route all the way to a published show.

The picker reads the device's media store, so the gallery has to hold real pictures first. I insert two rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, each with a display name, an image/png MIME type, a relative path and a size. Then I query each row's `DATA` column to learn the file path the store assigned and write a small PNG bitmap to that path, creating its parent directory. The file exists on disk in case the picker or the publish screen decodes it. I seed the gallery after the shows screen is open, because I need an activity's content resolver.

For the picker I stop asserting on `AppHost.next`. I take the intent from `getNextStartedActivityForResult` and start the activity from it myself. That way I keep the request intent, and I can later hand the picker's result back with `receiveResult`. Robolectric does not route that result back by itself, so asserting only on the activity type would leave the return half untested. Because this test no longer needs the picker's class, the `PictureSelectActivity` import goes.

Timing needs care. The picker loads the gallery asynchronously, so I wait until `picture_recyclerView` has two children before tapping anything. I tap `select_confirm` with nothing chosen and expect `tips_please_at_least_select_one`. Then I tick the two checkboxes and confirm again, which should finish the picker. After the result is delivered, the publish grid should hold three cells, probably the two pictures plus the add cell. Publishing with no type chosen should toast `tips_show_select_one_type`. I then choose the "书画" type and the "小学" phase and fill in the text. I call `onClickRight` directly because it is the publish action.

The server side is what matters most. I record the size of the `show_shows` table beforehand and wait for one more row. Then I check that the new row's `pics` array has exactly two entries, so both pictures were uploaded and linked rather than just one. Last, I return to the shows screen, open the `str_mine` tab and wait for "我的第一幅画". That shows the publish is visible to its author and not only stored. The class comment should also mention publishing with gallery pictures.

Things to check before relying on the test: does the fake server accept picture uploads and record `pics` for a show? Does the mine tab query by the logged-in parent? Do tapping a checkbox and tapping a grid row select the same way? Those live in other files, and they probably change together with this test.